The dashboard's Champix card can crash the app when it loads its data or when the morning or evening dose is ticked. The card's view model ends up being created on a background thread, while its saved state needs the main thread. The card should load and save reliably.

In both `loadChampixData` and `updateChampixData`, the first read of `champixViewModel` happens inside `lifecycleScope.launch(Dispatchers.IO)`. The property is probably a lazy view model delegate, so that first read is what builds the view model. Building it registers its saved state with the fragment's lifecycle, and that registration has to run on the main thread. If the card is the first thing to touch the view model, it gets built on an IO thread and fails.

My fix is to read the property into a local val just before launching. That way the view model is created on the main thread, and the coroutine only calls `getChampixData` or `updateLogs` on IO. Another option is to launch on Main and wrap the calls in `withContext(IO)`, but that changes the structure more than is needed. Forcing creation in `onViewCreated` would also work, but it is easier to break later. `updateChampixData` deliberately uses the fragment scope so the write can finish after the view is gone, and reading the property on the main thread keeps that behaviour. A test should open a dashboard with the Champix card and tick a dose before anything else has touched the view model. It should then check that the card loads and the change is saved without a crash.